The prompt dialog fragment names its animation player as if it plays audio. The field holding the player and the helper that starts it both say "voice". What they actually do is load an animation into the dialog's SVGA-style layout with a loop count. Anyone reading or extending the dialog is misled about what happens when a prompt appears.

Please rename the field and the helper so they describe loading and playing an animation. The dialog must behave exactly as before in every mode: same messages, same loop counts, same dismiss rules.

When the view is set up, the dialog builds a `VoicePlayer` from the activity and stores it in the public field `voicePlayer`. Each mode branch then calls the public final helper `playVoice(loops, key)`. Mode 0 passes a loop count of 0, and every other branch passes 1. The key always comes from `StringDecoder.decode`. The helper only forwards to `voicePlayer.load(key, new LoopVideoCallback(this, loops), null)`, and the result ends up in the `SvgaButtonBinding` layout. Nothing here touches audio. The names describe sound, but the code loads an animation and loops it through a video-style callback.

The cause is naming, not logic. A reader who sees `playVoice(1, ...)` in the branch that shows an error message would expect a sound cue. They might go looking for volume handling or audio focus that doesn't exist. I want the field and the method to say what they do, so I'm renaming the field to `animationParser` and the method to `playAnimation`. The new field name matches the `load` call it makes, which parses a key into an animation. The new method name matches what the caller gets.

The code suggests a broader option: rename the `VoicePlayer` class itself. That touches another type and everything that uses it, and I'd rather keep this change to the one dialog. So the field keeps its declared type `VoicePlayer`, and construction still uses `new VoicePlayer(getActivity())`. I'm also leaving alone the `StringDecoder.decode` arguments, the `LoopVideoCallback` wiring and the null third argument to `load`. They are not part of the naming problem, and touching them could change behaviour.

Both renamed members are public, so the main risk is a caller elsewhere. The callback classes might use `voicePlayer` or `playVoice`, and `LoopVideoCallback` is probably one of them, since it receives the fragment. I still need to search the project for both old names before finishing. Anything that reaches into the fragment by those names has to move to the new ones, or it will stop compiling. Within this class, all six mode branches call the helper and must use the new name consistently. The field assignment, the mode-0 call with 0 loops, and the five call sites with 1 loop each need updating. No call's arguments should change.

Behaviour must stay identical, so a test should check outcomes, not names. For each mode, it should check that the helper loads an animation with the same loop count as before: 0 for mode 0 and 1 for the others. It should also confirm the surrounding state is unchanged. Mode 0 should still hide `closeIcon`, clear `notifyOnDismiss` and make the dialog non-cancelable. The message branch should still set `dismissable` to false. A clean build of the whole project is the other check, since it would expose any outside reference to the old public names that I missed.